When no card gateway is stored yet and the card list is still loading, a user can still add a card through Stripe. If they then back out of the bank's 3-D Secure page, the card form is lost instead of staying open so they can retry. Backing out should simply return to the form. While in this screen, it would also help to show server error messages as plain text rather than quoted JSON, and to avoid handling the same payment setup twice.

In the cancelled-result path, the fragment reads gatewayConfig!!.gateway to decide whether a Senangpay flow should close the screen. When the gateway configuration has not arrived, which is exactly the case when the card list is still loading, gatewayConfig is null. The forced unwrap throws, and the form is lost. Switching to a safe call is enough. Kotlin's nullable equals returns false for a null receiver, so an unknown gateway does not finish the activity, while Senangpay keeps its existing behaviour. I keep the case-sensitive comparison as it is.

The two LiveData observers are registered with the fragment itself as owner. If the view is torn down and rebuilt, say after returning from the 3-D Secure page, a second pair of observers probably piles up. Each one reacts, and LiveData redelivers the last client secret on re-observe. I move both to viewLifecycleOwner. I also skip the resubmit when the delivered secret equals pendingToken, so a redelivered value that is already stored does not trigger a second resubmission. Empty secrets still show the generic error. In the error toast, data["message"] is a JSON element, and formatting it directly prints it with quotes. Using asString gives the raw text.

A test should cover the full sequence. It first answers the card-list request with settings that name no gateway, then reopens top-up while the list is only acknowledged and a 3-D Secure URL comes back. After saving and backing out of the page, it delivers the cancelled result and checks that the card activity is not finishing.